The app-detail callback no longer compiles against the current fragment and bean APIs. Fragments now reveal loaded content through a different method, and the app bean's developer field is a plain string rather than an object with a name. The detail screen needs to build again and show the author correctly.

In `AppDetailRequestCallback.handleResponse`, a successful result calls `fragment.hideLoading()` before filling in the views. The sibling callbacks, such as `CommentListCallback`, are moving to `fragment.showContent()` for the same "data arrived, show the page" moment. Meanwhile `loadingView` call sites are being renamed to `hideLoading()`, so a fragment-level `hideLoading` probably no longer means what it used to. I'll switch this call to `showContent()` so it matches the others. The `dismissLoadingView()` call on the activity right after it stays as it is.

The author line calls `fragment.appBean.getDeveloper().getName()`. With `getDeveloper()` now returning the author string directly, the `.getName()` hop goes away and `setText` takes the string itself. One thing still needs a look: a null developer was an NPE on the old path, and it now passes null to `setText`, which probably just shows nothing. A check should confirm that a loaded detail shows the content state and the developer's name in `authorView`.